The French message MSG40 says the target "is not" an aggregate target, yet it tells the user to use deleteAggregateTarget. This contradicts itself and misleads French-speaking users. It should say the target is an aggregate target, consistent with its advice.

In the French bundle, MSG38 and MSG40 open with the same sentence: "La cible indiquée n'est pas une cible d'agrégation". MSG38 follows it with advice to use deleteTarget, which fits, because a target that is not an aggregate is deleted that way. MSG40 follows it with advice to use deleteAggregateTarget for aggregate targets. That is only sensible if the target is an aggregate. So MSG40's opening was most likely copied from MSG38 without flipping the negation.

The fix is to drop the "n'...pas" so MSG40 reads "La cible indiquée est une cible d'agrégation". The rest of the sentence stays as it is. The key and the placeholder-free text stay unchanged, so no call sites are affected. The other language bundles probably deserve a quick look for the same mix-up, and the code that raises MSG40 should be checked to confirm it fires when an aggregate target is given to the plain delete service. A simple test could look up MSG40 in the French bundle and assert it does not contain "n'est pas".